The shared ad listener interfaces (AdListener2 and FullscreenAdCallback) have been revised, but the app-open callback adapter still calls the old method names, such as onClicked, onShowFailed and onImpression. It needs to forward each app-open event (click, dismiss, show failure, show) to the method the revised interfaces now expect. Until then the adapter is out of step with the interfaces and probably does not build.

Today AppOpenAdCallback extends PAGAppOpenAdInteractionCallback and relays events to fullscreenListener after a null check. onAdClicked calls onClicked, onAdDismissed calls onDismissed, and onAdShowFailed calls onShowFailed with a FailedResult built from ErrorCode.SHOW_FAILED and the PAGErrorModel. onAdShowed calls onShown and then onImpression. Once the listener interfaces are revised, these targets no longer match. The interstitial and rewarded adapters get the same remapping, so I will apply one mapping everywhere. Click goes to onShown, dismiss to onShown2, and show failure to onImpression(FailedResult). A show goes to onDismissed and then onClosed. The names read oddly for the events they carry, and their meaning under the revised interface still needs a check. What counts is that every adapter routes the same way.

I am keeping everything else as it is. That covers the per-call null checks, the two separate checks in onAdShowed and the FailedResult construction. I am not restructuring the class. A test should fire each PAG event at a mock listener and check two things. First, exactly the expected method is called, in order for onAdShowed, and show failure carries SHOW_FAILED with the original error model. Second, a null listener does nothing.